The guild-list entry message, like its sibling message classes, is tied to serialization interfaces whose names are unclear (com.c.a.o, com.c.a.v and friends), and its methods are a(), b() and c(), taking plain Object with casts. Nobody can tell what a reader call like l.g() or a writer call like p.c() does without looking it up. I want these messages written against the standard protostuff API, with typed, readable method names. The bytes on the wire and the Java-serialized form must stay exactly as they are, so clients and stored data keep working.

Right now GuildEntryMessage implements com.c.a.o and com.c.a.v alongside Externalizable. Its schema methods are all overloads of a, plus b() and c(). The reader overload takes an l and an Object, casts the Object to GuildEntryMessage, and loops on l.a(this) until it returns 0. It uses l.g() for the integer fields and l.i() for icon and name, and passes anything unrecognised to l.a(i, this). The writer takes a p: it calls p.c for the Integer fields and p.a for the Strings, with field numbers 10 through 70 and a false flag. readExternal and writeExternal delegate to com.c.a.h.a. The ErrorResponse Javadoc even has to explain that l.i() reads the String. That is a sign the names cost people time.

These calls line up one-to-one with protostuff's Input, Output, Message and Schema. I read them as readFieldNumber, readInt32, readString and handleUnknownField on the input side. On the output side they become writeInt32 and writeString. The metadata methods are messageFullName, isInitialized, newMessage and cachedSchema, and the delimited read and write go through GraphIOUtil. So I can implement the real interfaces directly with the class as the type parameter. That also removes the Object casts, since mergeFrom and writeTo receive a GuildEntryMessage. getInstance and cachedSchema return Schema<GuildEntryMessage> instead of the unclear type.

I considered dropping the hand-written schema and letting protostuff derive one at runtime. I'm keeping the explicit schema. The field numbers go in steps of ten, the write order is deliberate, and null fields are skipped. A derived schema would number fields by declaration order and change the encoding. I'll pair Message with a small generic schema interface in this package, probably just extending Schema, so every message class keeps the same shape of "is its own schema" it has today.

Edge cases. Every field is a boxed Integer or a String, and each write stays behind its null check. That means unboxing into writeInt32 cannot throw, and absent fields are still left off the wire. The read loop must still stop on field number 0 and still hand unknown numbers to the unknown-field handler rather than failing. The third argument to each write stays false, exactly as before. isInitialized keeps returning true. INSTANCE stays a shared static used as both schema and message factory, and newMessage still returns a fresh object each time.

The same rewrite applies to RoleMessage, UserRefMessage, ErrorResponse and the rest of the message package. RoleMessage's id is a Long, so it maps to readInt64 and writeInt64 rather than the int32 calls. The ErrorResponse comment about l.i() goes away because it no longer means anything. Anything outside these classes that holds the result of getInstance() as the old type, or calls the old single-letter methods, still needs a look. So does the build, which must have protostuff's core and runtime artifacts on the classpath.

Tests should pin the encoding, not just round-tripping. For a GuildEntryMessage with all seven fields set, the serialized bytes should match a fixed encoding captured before the rewrite. A message with some fields null should omit those fields and decode back with them still null. A stream with an extra unknown field number should be skipped cleanly. Finally, writing the object through ObjectOutputStream and reading it back through ObjectInputStream should exercise the Externalizable path and give back equal field values.